When the admin server a target-server node points at stops, the node drops its tree and its ManagedObject cookie. After the server comes back, refreshing the node should bring the cookie back, and refreshing again should not add a second one. Today that recovery isn't covered, so a regression could go unnoticed.

The existing test in ScreensJobsTest stops the server, refreshes the node, and checks three things: that the "not running; its tree is removed" message is shown, that `getCookie(ManagedObject.class)` is null, and that the node has no children. It never checks what happens when the server returns. A node that stays stripped after a restart, or that adds its cookie again on every refresh, would both pass. The second one matters because cookie lookup would then hand out a stale or different object.

I'll extend the same test rather than write a new one, since its state (the node after removal) is exactly the starting point I need. I start a fresh AdminServer on the same port, with the same user and password and the fixture's data directory. Then I refresh and assert the cookie is non-null. I refresh again and use assertSame to pin that the cookie is the same instance, so a repeated refresh doesn't replace or duplicate it. The new server is stopped in a finally block so it can't leak into other tests. I still need to check that `refreshSubtree` re-adds the cookie only when it is missing.